When a user logs in, the menu list in the login response is wrong for anyone whose role is not the one with special handling. Whatever their actual role, they get the menus that belong to the role with id 2. A user with an editor role, for example, sees another role's menus instead of their own. Login should return the menus attached to the user's own role. Menus decide what each user can reach in the CMS, so every role needs to get its own set. A regression test should cover a role other than the default.

In the auth service's login flow, the branch that builds the menu tree for non-special roles calls menuThinhRepository.findAllByRoleId(2L). The id is a hard-coded literal, so every user in that branch gets role 2's menus. A roleId is already in scope there and is the user's own role, and it probably came from the other branch's logic. The fix is to pass roleId into findAllByRoleId. The root/child grouping on getParentId stays as it is. I don't want a lookup by role name or a mapping table, because menus are already keyed by role id and the id is right there.

The existing controller test only checks a user whose role happens to line up with the hard-coded id, which is why this went unnoticed. I'll add a test that creates a fresh role "EDITOR" through RoleThinhRepository. It gets one menu titled "Editor desk" saved through MenuThinhRepository, with no parent, so it becomes a root. Then the test creates an account with that role id, logs in, and asserts four things: the response status is OK, the response role is EDITOR, menuResponse has exactly one entry, and that entry's title is "Editor desk". With the old code the list would be role 2's menus, so the size and title checks fail.

Edge cases to watch. The entities use isDeleted and isActive as integers, and I'm setting isDeleted to 1 to match the flag convention the existing fixtures appear to use. I should confirm what that value means before relying on it. The menu should be removed in a finally block so leftover rows don't leak into other tests. The created account is tagged with the random tag, so it shouldn't collide across runs.